When a sync file's chunk was already stored by an earlier file, the new file's record saves that chunk with no usable storage location, so it can't be found later. Each recorded chunk should carry the place where it is actually stored. Failed uploads and missing files should also stop being reported as successes.

In the branch that reuses a chunk already held by an earlier file, I create a new ChunkFile and set its fSPath and cloudStoragePath from chunkFile.getCloudStoragePath(). That reads the object I just made, whose path is still unset, so the stored path comes out empty. The known location is in chunkDetail, the record of the earlier upload, so both fields should be read from chunkDetail instead. The same mistake sits in UploadServiceImpl's backup path and needs the same fix. A test should upload two files that share one chunk and check that every chunk entry in the second file's record has cloudStoragePath "1".

Two more things in this upload method are wrong. When the cloud call throws, the catch only logs, so fileStatusElement can still read as uploaded. I'll set its upload status to false there. When the encrypted file doesn't exist, the method returns true, and a missing file gets counted as done. It should return false. I still need to check that callers of this method handle a false return correctly.